The filter screen code, and the shared finance components it uses, refer to core UI building blocks by short meaningless names. The modifier type, the helper that builds a row's measure policy, the layout-node companion, the weight element, the snackbar host state and the typography styles (row title and subtitle text) all have unclear names. This makes the layout and styling hard to follow, review or change safely. I want these referenced by their real, readable names, consistently across every file that uses them, with no change to what the screens draw or how they behave.

The filter screen builds its layouts by hand. It takes a measure policy, materialises a modifier, starts a reusable node and sets the modifier and key hash. Each step refers to types and helpers by names that say nothing. The modifier is typed `jx1`. The row measure policy comes from `bu2.a(arrangement, alignment, composer, flags)`. The node companion is touched as `e30.c_2.getClass()`. The weighted column modifier is an `rk1(1.0F, true)`. The snackbar state pulled from `TabNavigation.tabContentStyle` is a `k63`. The two text lines of a suggestion row read `Typography.k` and `Typography.l`. None of this is wrong at runtime. The problem is that a reader cannot tell that `bu2.a` is the row counterpart of `ColumnLayout.columnMeasurePolicy`, or which text styles the row uses.

So the work is renaming, not rewriting. I point every use at a descriptive name. The modifier type becomes `Modifier`, the row policy helper becomes `RowKt.rowMeasurePolicy`, and the companion becomes `ComposeUiNode.Companion`. The weight element becomes `LayoutWeightElement` and the snackbar state becomes `SnackbarHostState`. The two text styles become `bodyMedium` and `bodySmall`. The arguments stay exactly as they are: the 8-unit spaced arrangement with flag 6, `ComposeRuntime.Start` with `centerVertically` and flag 48, the 4-unit vertical padding, and the weight of 1.0 with fill true. Call order and dirty-bit checks stay untouched too, so the composition output is identical. I keep the `ColumnPolicy` return type even for row policies. The helper already returns that type, and renaming it goes beyond this change.

I considered adding local aliases or wrapper functions inside this file. The code suggests that route, since every layout block repeats the same preamble. But a wrapper would only hide the unclear names in one place. The shared components file and the summary screens repeat the same pattern. The useful fix is to rename the underlying declarations so every call site reads the same way.

That means the rename cannot stop at this file. `FinanceComponentsKt.AmountText` and `ScreenHeaderWithBack` take the modifier type as a parameter, so their signatures change with it. The summary screens use the same row preamble, the rounded shape helper and the clip and padding-values helpers. The spending plan content reads the same typography fields. There, `k` and `l` have to map to `bodyMedium` and `bodySmall` exactly as they do here, and `b` maps to `displayMedium`. `toggleFilter` changes its public parameter type to `SnackbarHostState`, so every caller must pass that type. `SuggestionActionTask`, which receives `messageBar`, probably stores it under the old type and still needs a look.

The main edge case is the typography mapping. A rename that swaps which field is the title style and which is the subtitle style would still compile but quietly change how rows look. I check that the field formerly `k` is the one that becomes `bodyMedium` everywhere, and the field formerly `l` becomes `bodySmall`. The same goes for `getClass()` on the companion. It only forces the companion to be initialised, so it must still target that same object. I also confirm the text line that substitutes "No text" for blank text and the "entered by hand"/"imported" subtitle stay as they are.

Since behaviour should not move, testing means pinning what exists. Everything has to compile against the renamed declarations across all affected files. A UI test on the suggestion row should show the title text (or "No text" when blank) in the body-medium style, capped at one line. It should also show the dotted date, account and source subtitle in body-small. A test on `toggleFilter` should confirm the key joins `hiddenKeys` before the task launches, and that the snackbar state still reaches the launched task.